The video timeline view can crash when it is reset or detached while frame thumbnails are still loading in the background. The media retriever gets released while a background task is still pulling a frame from it. Teardown during loading should no longer crash, because users scrub and leave the trimming screen quickly.

Right now the reset path sets mFramesToLoad to 0 and calls mRetriever.release() inside a try/catch. Meanwhile the AsyncTask's doInBackground calls mRetriever.getFrameAtTime with OPTION_CLOSEST_SYNC on a worker thread. Nothing orders the two calls, so release can run in the middle of getFrameAtTime. Both calls sit inside a try, but a native-level failure in the middle of getFrameAtTime is probably not something a Java catch can recover from. Also, doInBackground reads the mRetriever field, which may already point to a new retriever or be null after a reset.

I plan to copy mRetriever into a final local before creating the task, so the worker always uses the instance it was started with. I will guard getFrameAtTime and release with a lock on that same retriever object. Inside the lock, the worker checks isCancelled() before fetching and returns null if the task was cancelled. Locking the retriever itself, rather than the view, keeps unrelated UI work from blocking on a slow frame decode. One thing still needs a look: whether a task that was not cancelled can take the lock after release and call getFrameAtTime on a released retriever. The existing catch in doInBackground may cover that. A test should release the retriever while a frame load is in flight and expect no crash and no frame drawn.